The base dialog fragment has two problems. First, calling show twice in quick succession, for example on a double tap, can try to add the same fragment twice. The isAdded check is not yet true while the first add transaction is still pending, so this can crash. Second, a dialog that extends an intermediate subclass instead of the base directly fails to inflate its binding. Both need to work reliably. Separately, the "already added" log should identify the concrete dialog class.

Right now show guards only on isAdded before calling add(this, tag) and commitAllowingStateLoss. That commit is asynchronous, so isAdded stays false until the FragmentManager runs the transaction. A second show arriving in that gap passes the check and queues a second add of the same instance, which throws. I'll keep my own flag, isPendingShow, set it at the moment I queue the transaction, and require both !isAdded and !isPendingShow. I considered executePendingTransactions or commitNow. They would force synchronous execution, though, and that can have side effects inside callers mid-transaction. A simple flag is less intrusive. I reset it in onDestroy so a reused instance can be shown again after it has been fully torn down. After a plain dismiss the fragment is removed and destroyed, so the flag probably clears then too, but that path still needs a look. The else branch logs with javaClass.simpleName so the message names the actual dialog.

initBinding reads javaClass.genericSuperclass and expects a ParameterizedType whose second type argument is the binding class. For a subclass of an intermediate abstract dialog, that superclass is a plain Class, and binding lookup silently fails. I'll fall back one level to superclass?.genericSuperclass. This handles only a single intermediate layer, not deeper hierarchies.

Tests should cover two things. Calling show twice before the manager executes must add the fragment once and not throw. A dialog with one intermediate generic parent must still get mBinding inflated.